Reading progress needs clearer, tested rules. When the reader moves to another chapter, the progress shown on screen should update at once. Writing that position to the book record on every move is wasteful, so it should be stored at most once every two seconds. The place where the book first opens should still be stored right away. A book whose stored place is corrupt, for example cut-off JSON, should not fail or show an error. It should simply open at the start. Tests should pin these rules down so they cannot quietly regress.

The reader test file currently builds every book through a `save` helper that always passes null for the locator. It can only describe books that have never been opened. Each test that needs a real file also writes its own EPUB with `EpubPublicationTest.writeEpub`. To cover stored positions I give `save` an optional `locatorJson` argument that goes into the entity where the null sits now. I also add a small `epub(id)` helper, since three tests need the same two-chapter book. The existing chapter test then reduces to `save(7, epub(7).path)`.

The new test, `progressIsShownAtOnceButSavedAtMostEveryTwoSeconds`, opens book 5 and first waits until `dao.get(5)` has a non-null `locatorJson`, so the opening place is stored. It then takes the chapters from `ReadyState` and navigates through `reader.viewModel.k.q` with an entry cast to `gd.p_2`. What those names mean is unclear, but that call is how the view model is driven to a chapter. The visible state has to reach `chapterIndex` 1 without delay. After roughly 300 ms and an idle main looper, the stored locator must still point at `title.xhtml`. That shows the move was displayed but not yet written. After a further two-second sleep, a second move to the next chapter must end up stored, checked by awaiting a locator containing `chapter-2`.

The waits are deliberately asymmetric. The "not yet saved" check is a single read after a short pause plus an idle looper. The positive checks use `await`, so slow scheduling cannot make them flaky. Throttling could also be checked by counting DAO writes, but asserting on the stored JSON ties the test to what the user actually gets back. One edge case is the first save. It must not wait for any interval, otherwise the initial `await` would hang. Whether the production throttling already behaves this way, and whether a pending last position gets flushed when the reader closes, still needs a look. This test does not cover the flush.

Corrupt data belongs with the other failure cases, so I extend the error test. Book 10 has a valid file but `locatorJson` set to a truncated `{"href":`. Books 8 and 9 still yield their error messages, unchanged. Book 10 must open normally, with the fragment's `currentLocator` href equal to `OEBPS/title.xhtml`. That pins down that a broken saved place falls back to the start instead of throwing or producing an `ErrorState`.